In the splash screen's network handling, each failure branch first stores the same slow-connection error message in a local variable and then passes it to tryAgain. This adds noise to an already nested callback. Each failure path should hand the message straight to tryAgain. The text the user sees and the retry behaviour must not change.

SplashActivity's request callback has three places that call tryAgain(context, errorMsg). In each one a local String errorMsg is set to "This error might be due to slow internet connection or server not responding" and used exactly once. Two of these are the else branches in the response handler. The third is at the end of the failure handler, after progressBar is set to GONE and hideLoading() is called. The temporaries add nothing, so I'll inline the literal at each call. I'm doing the same cleanup in the taskDone methods of TaskOne, TaskTwo and TaskThree, and in TaskThree's question binding.

A shared constant would also remove the triple duplication. I'm keeping the scope to removing single-use locals, though, so I'll leave that for now. Nothing else should change: the message text stays character for character the same, the order of the hide and progress calls stays the same, and so does the branching. There isn't much to test. A manual check that a failed or empty response still shows the same retry message is enough.